In ChatRoomView, the login check appears four times: in the input field's touch listener, the conversation-input click, the emoji-button click and sendMsg. Each time the result of UserDataManager.isLogin() is stored in a throwaway local before it is tested. This adds noise to an already long click handler. The checks should read directly and consistently, with no change in behaviour, to make the class easier to maintain.

Right now each of the four login gates in ChatRoomView does the same thing. It assigns UserDataManager.isLogin() to a boolean named loginState, tests it once, and never uses it again. The touch listener returns true on ACTION_DOWN when the user is not logged in. The etConversion and ivEmoji branches go ahead only when logged in and otherwise call OperationManagementTools.noticeLogin. sendMsg returns early when not logged in. The local variable carries no meaning. It is just one extra line per site, and it repeats the same name in sibling branches of onClick.

I'll inline the call into each condition. I'm not pulling out a helper such as a requireLogin() method. The four sites don't share a shape: one returns true from a listener, two wrap a postDelayed block, and one returns void. A shared helper would hide those differences for very little gain. Inlining keeps things the same because each site calls isLogin() exactly once, as before, so no call is added or reordered, and the branch that runs for each login state stays the same. The comments about the 100 ms delay and the reading of emoji-panel visibility stay as they are. A test only needs to confirm that behaviour holds when logged out: a touch-down on the input is consumed and prompts login, the emoji and input clicks prompt login, and sendMsg sends nothing.